Two problems show up on the app detail screen. First, the title of the recommendations section is not placed directly above the recommended-games cards. It can sit in another container or away from the list it names. Second, the video player's play/pause button always shows the same icon. It should show a pause icon while the video plays and a play icon once it is paused, so users can tell what a tap will do. Both should be fixed and covered by the detail tests.

In the detail test, the recommendations block is checked only by counting items in `playingAdapter`. Nothing checks where `recommendTitleView` sits in the layout or that its text is ever filled. I want the test to wait until the title has non-empty text, since it probably arrives with the backend data. Then it should assert two things: the title shares a parent ViewGroup with `playingRecycler`, and its index in that parent is exactly one less than the recycler's. Checking parent and sibling index pins "right over the cards" without relying on pixel positions. Robolectric may not lay those out meaningfully anyway. The layout or the code that fills the title probably still needs a look so that it meets this.

For the video controls, the test already checks `player.isPlaying()` and the real player state before a `playPauseButton` click, and the real player state after it. It never checks the icon. Robolectric's drawable shadow reports the resource a drawable was created from, so I can assert `ic_video_pause_wrapper` while playing and `ic_video_play_wrapper` after pausing. That also needs the player code to set the button's image from those resources whenever the state flips, including the first automatic start, and not only on click. The assertion right after `isReallyPlaying()` covers the automatic start.